The PTP/IP tracing utility is called Logger2, a vague name that says nothing about its purpose. It is used throughout the operation and transaction classes. It should have a name that clearly marks it as the PTP logging helper, so call sites read plainly and new code uses it consistently.

Right now every operation factory, such as OpenSessionRequest.create, CloseSessionOperation.create and GetExtDeviceInfoOperation.create, calls Logger2.logMethod() before constructing its request. So do the setup transaction constructors (InitialTransaction, PhaseOneTransaction and the others) and ButtonOperation. The behaviour is fine. The problem is only the name: "Logger2" hints at a second or replacement logger and hides that it belongs to the ptpip utility package. I am renaming the class itself to PtpLogger in the same utility package. I am not adding a wrapper or a deprecated alias, because an alias would leave two names in use for the same helper.

Because it is a class rename, every import of ptpip.utility.Logger2 and every Logger2.logMethod() call has to change together, or the build breaks. The compiler is the real check here. I still need to search the whole project, including other call sites and other static members, so nothing is left pointing at the old name. No logging output or operation behaviour should change.